After a live channel's referer expires, the renewed authorization should swap the stream inside the player that is already running. Today a refresh after the first authorization can act as if it were the first one, for example starting playback again instead of switching the URL, or showing a toast instead of putting the player into its error state. Each authorization result should follow the purpose of its own request.

In `fetchAuth(id, mode)` the `CheckRequest` is built only once, when `authFetcher` is null, and its anonymous `CheckCallback` captures the `mode` parameter of that first call. On success it builds a new `LiveStreamUrl` and then calls `startPlayer()` for mode 1 or `switchToAuthUrl()` for mode 2. In `error`, mode 2 sets `PlayerManager` to `ERROR` instead of showing a toast. Because the fetcher is reused, every later call still sees the first mode. If the view was first authorized with mode 1, a later refresh with mode 2, probably what happens when the referer expires, still goes down the `startPlayer()` path.

I could rebuild the fetcher on every call, but keeping one `CheckRequest` is the existing design, and replacing it could upset a request that is still in flight. Instead I keep the latest mode in an `authMode` field, set it at the start of `fetchAuth`, and read it in both callbacks, the same way the callback already reads `LiveTvView.this.token`. If two requests overlap, the last mode set wins. A test should start playback, trigger the forbidden path, and then check that the data source changes while the `PlayerManager` keeps the same media player instance.